In the stickers fragment, some local variables have unclear names. The interstitial ad request is called `adRequest1` and the raw categories string is called `ob`. They should be renamed so the setup code reads clearly. This matches the naming cleanup happening in the other screens, and behaviour must not change.

Right now the fragment creates an `InterstitialAd`, builds an `AdRequest` named `adRequest1`, and preloads the ad with it. It then parses `dataJson`, reads the "categories" string from the "Stickers" object into `ob`, and splits that string on commas to fill `categories`. If a `JSONException` is thrown, it falls back to `FrameAssets.categoryNames`. The names `adRequest1` and `ob` hide what they hold. Nothing else in the method seems to need the "1" suffix, so `adRequest` fits, and `categoryList` says the value is the comma-separated list before it is split.

This is a pure rename of two locals. I only need to make sure every use inside the method is updated and that no other `adRequest` is declared in the same scope. The JSON path, the split, the fallback and the ad preload stay exactly as they are. A test only needs to confirm that the categories still come out the same from valid JSON and from malformed JSON.